A stepper input whose minimum and maximum are only one apart (say 1 and 2) gets stuck. After stepping up to the maximum and then back down to the minimum, the plus button stays disabled, and the minus button can end up the same way, so the rider can no longer change the value. Both buttons should work whenever the value is not at their own limit.

The stepper built by the field factory for a Stepper input disables a button once the value reaches its limit. I suspect the click handlers disable their own button on hitting a limit, and re-enable the opposite button only in a branch that is skipped in that case. With a range of one, a single step always lands on a limit. So leaving the maximum never re-enables plus, and leaving the minimum never re-enables minus. I still need to read the handlers to confirm this. The robust fix is to recompute both buttons' clickable state from the current value after every change: minus enabled when the value is above the minimum, plus when below the maximum. Patching each branch would be fragile. The initial setup should probably use the same logic.

The test should pin down exactly the narrow case. It builds the stepper with min 1 and max 2 through the field factory and its buildView. It clicks plus to reach 2, then minus to reach 1, and asserts plus is clickable. Then it clicks plus again and asserts minus is clickable and the value text reads "2". That proves the click took effect and did not merely leave a flag set.